Stopping playback while a stream is still buffering does nothing: the player keeps preparing and may start on its own afterwards. Also, after a playback error the player reports itself as stopped, so a later stop call acts on a player that has failed. Stop should always cancel buffering, and an error should leave the player idle.

The completion listener sets state to StateStopped unconditionally. Because the error listener returns false, MediaPlayer calls onCompletion right after an error, so an errored player ends up marked StateStopped. The error path probably leaves state at StateNone before that, and completion then overwrites it. A later stop() sees StateStopped and calls player.stop() on a MediaPlayer in its error state, which it should not do. The fix is to skip the StateStopped assignment when state is StateNone, while still posting COMPLETION so listeners behave as before. The comment on the error listener must also say that state stays StateNone.

In stop(), StateBuffering matches none of the branches, so an in-progress prepare goes on. Calling player.stop() during preparation is not a valid transition, so I use player.reset() and move to StateNone, not StateStop. Tests should check that stop() while buffering leaves StateNone with no later playback, and that an error followed by completion leaves StateNone while COMPLETION is still sent after ERROR.